The paint statistics dump no longer compiles against the current runtime support API. It computes the elapsed paint time by converting both the current time and the stored start time into timestamps before subtracting, and it boxes the counters through value-of helpers that the runtime no longer offers under those names. I want `print()` updated to the current API so that it still writes the elapsed time in milliseconds and the brush, pen, rectangle and polygon counts to the debug output. The text of those lines stays exactly as it is now.

Today `print()` gets the elapsed time by calling `toTimestamp()` on `DateTime.getNow()` and on `timer`, subtracting them, and calling `toDuration()` on the result. It then writes four lines through `DebugOutput.writeLine`. Each line is a `String.format` whose arguments are boxed with `Double.valueOf` and `Int32.valueOf`. The runtime support layer is being renamed across the project. For example, `DateTime` now has a `subtract` that is used directly on a date, and boxing helpers get clearer names. This method uses the old entry points, so it needs the same update.

The direct route is to subtract `timer` from `DateTime.getNow()` and keep the result as a `Duration`. That assumes `DateTime.subtract(DateTime)` in the new API returns a `Duration`. That needs a check, because elsewhere the result of a date subtraction is read with `getDays()`. For boxing I'll use `Double.box` and `Int32.box`. I am not wrapping the old timestamp conversion in a local helper, because that would keep the obsolete path alive in only one place. The format strings, the argument order, and the use of `getTotalMilliseconds()` stay the same, so the output does not change.

Other callers of the renamed `DateTime` and boxing members across the project also need updating. The `GetAssembly` method below is untouched. One edge case needs watching: if `timer` was never set, the subtraction behaves however the new `subtract` handles a default date, and that is the same situation the old code had. A small test should reset the statistics, bump a few counters, and call `print()`. It should assert that the debug lines match the existing text and that the millisecond value is non-negative.